The EPUB/TXT reader controller is tied to the old `GlobalWindow` type for all of its overlay windows: the selection/note menu, note display, dictionary, search box and search-result list. Those windows now have a replacement class, and `ReaderApp` creates that class and hands it to the controller at setup. The controller has to accept it, keep it, and give it the controller's listeners. Otherwise the reader cannot be wired together, and selection, note, dictionary and search actions never reach the controller.

Right now `EpubReadController` holds a `GlobalWindow` field. `setGlobalWindow` stores it and pushes in the controller's listeners: the floating, note-window, dict and search operations. `getGlobalWindow` exposes it to subclasses. The five listener fields at the bottom are typed as `GlobalWindow`'s nested interfaces, and each one is filled with a concrete listener built around `this`: `ReaderActionListener`, `NoteOperationListener`, `DictionaryListener`, `SearchPanelListener` and `SearchCallback`. `ReaderApp` now calls `setGlobalWindow(new DictionaryPopup(activity, widget, this))`, so the setter's parameter type no longer matches.

I am retyping the field, the setter and the getter to `DictionaryPopup`. I am also retyping the listener fields to its nested interfaces: `ActionListener`, `NoteOperationCallback`, `DictionaryCallback`, `PanelListener` and `SearchListener`. I am keeping the names `globalWindow`, `setGlobalWindow`, `getGlobalWindow`, `floatingOperation` and the rest unchanged, so callers elsewhere stay untouched. I considered adapting `DictionaryPopup` back to the `GlobalWindow` interfaces instead. That would keep two parallel sets of types for the same windows, so a straight type swap is cleaner.

The five listener classes themselves must now implement the new interfaces. That is probably the biggest part of the change outside this file. The method sets look close: for example, `PanelListener` extends `TextSearchOperation` with `gotoPageOnSearch(boolean)` and `showSearchResult()`, and `SearchListener` has `gotoPageOnSearch`, `dismissSearchResultWindow` and `doSearch`. Still, each class needs checking against the new signatures. Subclasses that call `getGlobalWindow()` may use methods that `DictionaryPopup` names differently, and those still need a look.

A test should build the reader through `ReaderApp`. It should then check that the popup received every operation and that a copy, a dictionary lookup and a search step each end up in the controller.